Several Player members have names that say the wrong thing. The method that applies damage is called tryFire, and the per-weapon arrays are named after cannons even though they hold clips, ammo and ownership. A riding flag is also named mountedLeft. Rename them to match what they do, so readers and tests stop being misled.

Right now Player.tryFire(healthDrain) is the hit handler. It checks hurtTimer and invincibleTimer, spends shield while mounted or mountedLeft, and otherwise drains health. The jet's solid-tile collision in GameScreen calls it too. The arrays cannonX, cannonY, cannonCooldown, cannonTimer and cannonReady really hold clip count, max clips, clip size, current ammo and whether the weapon is owned, and the fire code's own comments already speak of ammo and clips. mountedLeft is the riding state that setRiding sets. I'll rename these to takeHit, clips, maxClips, clipSize, ammo, hasWeapon and riding. This is a rename only: no logic, values or conditions change.

Every caller has to follow: GameScreen's riding branch, the weapon-cycling loop, the ammo and clip firing path, and the comments that mention the old names. In the tests, this damage test switches to takeHit, and JobsTest reads ammo[0] instead of cannonTimer[0]. The existing assertions should keep passing unchanged, since behaviour is the same: health 3 drained by 3 survives at 0, a blocked hit returns false, a killing hit sets dead and hurtTimer 48, and a mounted hit spends shield.